The seat-selection presenter relies on a seat helper whose class and method names are unreadable. Three different operations (building the per-section maps, re-flagging seats by server time, and clearing a section's selection) share one opaque name and differ only by their parameters, and the free-seat check has another opaque name. Anyone reading the presenter cannot tell which operation runs where without opening the helper. The helper and its methods should have descriptive names that match what they do, and the presenter should read clearly. Booking behaviour must not change.

Right now `buildFlagSeats` constructs `com.prisaro.movie.seat.l` with the seat map, application context, the stored `LEVEL_NUMBER` and the server time difference, then calls a no-argument method to get the flagged maps. The refresh path calls a two-argument overload with the current maps and screen level, both to reassign `flagSeatMaps` and again to pick the section it shows. The section switch calls a one-argument overload on the chosen map, and `loadData` calls a boolean method on `selectedSeats` before it locks them or calls `cantSelectCast`. Because three of these share one name, the only hint to which one runs is the argument list, and that is the core readability problem.

The helper's own doc comments already say what each method does. So I take the names from them: `buildSectionMaps` for the no-argument builder, `flagSeats` for the overload that re-flags by server time and sets the level, `clearSelection` for the method that unsets `selected` on every seat of a map, and `areSeatsFree` for the check on chosen seats and lover-seat partners. The class becomes `SeatHelper`. I could leave the names and add comments at each call site, but that keeps the overload confusion and spreads the explanation over every caller. Giving each operation its own name removes the ambiguity where it starts.

The presenter changes only at the field type, the constructor call and the five call sites. I keep the fully qualified reference to the helper rather than adding an import, which keeps the edit small. Since `flagSeats` returns `List<FlagSeatMap>`, the `(FlagSeatMap)` cast on the element passed to `showSectionSeat` does nothing, so I drop it. The class moves with its new name, so every other reference to the old class and its methods elsewhere in the project still needs a look, or the build breaks.

Nothing about behaviour should move. A test should pin that `buildFlagSeats` returns one flagged map per section. It should check that switching sections leaves no seat of the new section selected. It should check that `loadData` locks free selections and reports `cantSelectCast` otherwise. Finally, refreshing should still show the map at `sectionIndex` only when the list is long enough.